The job fragment that runs scans no longer builds against the current shared library and the app's reorganised resources and service definitions. The dialog builder, logging, event bus, intent helpers, resource holder and UndeleteService's pause/resume names have all moved or been renamed. The fragment needs to compile again and behave as before. Pause and resume from the scan notification must still reach running jobs. The error dialog with retry and close must still work, and so must the confirm-abort dialog. Background notifications and wake-lock handling must not change, because scans are long-running.

Today the fragment is written against APIs that are going away. It imports Resources2 from config.resources and uses its Layouts holder. It builds dialogs with the AlertBuilder nested in tiny.lib.ktx.core.app.Dialogs, using positiveButton, negativeButton, cancelButton and setMessageRes. It gates debug output on Log.enabled. It subscribes with EventBus.addListener, passing UndeleteService's getPauseEvent and getResumeEvent. It receives them in onServiceEvent, and it builds its pending intents through the synthetic $default variants of the extComps helpers. All of these now have new names or locations. The ScanActivity and shred/unlock helpers use DialogBuilders.AlertBuilder from tiny.lib.threads, Log2, EventBus from tiny.lib.misc.blob and Resources2 under config.res, so this file has to follow.

The dialog builder migration needs care, not a search-and-replace. In the new AlertBuilder, setMessage takes a resource id, as UnlockHost and AbortableShred use it. So the error dialog, which passes a runtime errorMsg string, must call setMessageText. The abort confirmation, which passes Resources2.StringIds.abortScan, switches from setMessageRes to setMessage. The buttons become setPositiveButton and setNegativeButton with the same Function1 callbacks. The plain "no" button becomes setNegativeText, as in the shred helper. setCancelable(!isCancel) and the finishOnClose capture stay as they are, so a cancel-time error still cannot be dismissed by back and still finishes on close.

For events I register with EventBus.register and pass both actions as varargs instead of a String array. The listener callback becomes onEvent(String, Object...), which is probably what the EventListener interface now declares. Both the subscription and the comparisons in onEvent have to use getPauseScanAction and getResumeScanAction. The pending intents sent to UndeleteService must use the same names, or the notification buttons would fire actions nobody listens for. Pause still sets every job to Paused, and resume handles every job too.

The $default helper calls go away in favour of the plain asIntent, toActivityPendingIntent and toServicePendingIntent. I pass request code 0, flags 0 and AppContext.getContext() explicitly. The old calls left the context defaulted. I still need to confirm that passing the application context gives the same PendingIntent as the old default. The show intent keeps SINGLE_TOP and 268435456 (NEW_TASK).

I am also renaming the protected getHost() to getHostActivity(). A getHost method probably already exists on the support Fragment base, and a final override returning BaseActivity is likely to conflict. A distinct name avoids that rather than fighting the base signature. Every caller has to move with it: the Background notification branch, wake-lock acquisition when a job starts, and release once the job list is empty. The null handling stays the same. With no BaseActivity host, the notification is cancelled and the wake lock is skipped. Subclasses that called getHost() will need a look too.

A test should check several things. A pause or resume event posted on the bus under the new action names moves all jobs to Paused or back. The notification's pause and resume intents target UndeleteService with those same actions. The error dialog shows the literal message text and is non-cancelable only when isCancel is set. The abort dialog shows the abortScan string and sets the job to Cancelled only on the Abort button. The wake lock is released only after the last job finishes.